In the class that handles setting a new login password, the field holding the encoded password is called `encryptedPassword1`. There is only one such field, so the trailing "1" suggests a second one exists, which misleads anyone reading or changing the reset flow. The field should carry a plain name that says what it holds, with no change in behaviour.

Today the password-setting flow stores its encoded value in `encryptedPassword1`. The validate path assigns it from `ShellUtils.encodeLoginInfo(mPhone, pwd)` once the length check passes (at least 6 and at most 18 characters). `remoteModifyPwd` then passes whatever was last stored into `ChangePasswordRequest`. There is no second password field, so the suffix carries no meaning. It probably dates from a time when a confirmation value was kept too. Either way, a reader is likely to go looking for a counterpart that doesn't exist.

I'm renaming it to `encryptedPassword` and updating its two uses, the assignment in validate and the argument in `remoteModifyPwd`. It's a private field and nothing else in the class touches it, so nothing outside this file should need to change. I'll still confirm no reflection or serialization depends on the old name. The doc comment above the field stays accurate. Behaviour is unchanged: `remoteModifyPwd` still sends a null value if validate never succeeded. Any existing test of the reset flow should pass untouched, so no new test is needed.